After a fingerprint login, the account-details request already uses the saved user name, but the background calls that follow still see no user name, because no name was typed. They should behave as they do after a typed-name login, using the saved user name.

When ValidateFingerPrintResponse comes back without errors, onEvent stores the FullAuthToken on ServeSdk.sInstance. It then builds GetAccountDetailsRequest with an authentication ticket made from Preferences.sInstance.getSavedUserName(). The saved name goes straight into that one call and is never recorded as the current user. mCurrentlyEnteredUserName is probably what later steps read to build their own tickets. After a fingerprint login it is never set, so those steps probably run with an empty or stale name.

The fix is to assign the saved user name to mCurrentlyEnteredUserName once in the success branch. The account-details ticket is then built from that field. This keeps one source for the name, so the ticket and the follow-up calls cannot disagree, and it is better than reading Preferences again at each later call site. The error branch stays as it is.

I still need to check that the handlers reached after GetAccountDetailsRequest actually read mCurrentlyEnteredUserName. I also want to know what happens if no user name is saved, which may be possible on this path.

A test should run a successful fingerprint validation with a known saved name. It should then assert that the account-details ticket and one later background request both use that name.